The micro query agents (find and explain) no longer fit the current file-tools and prompt APIs. Their shared base still uses old import locations and old registration call shapes, and it downcasts the read-only file system to narrower provider interfaces. The base query and tool classes are also internal, so the public agents and tools built on them cannot be used or tested properly from outside. I want the agents to build against the current APIs without those casts and to be usable as public types. There should be an end-to-end check that the find agent can locate a file through its semantic-search (Embark) tool.

Right now `BaseAgentQuery` builds its `ToolRegistry` by calling static-style helpers like `FileSystemReadTools.read(this, ...)`, `StructureSearchTools.glob(...)` and `TextSearchTools.regex(...)`. The read, list, glob and regex helpers receive `fs` cast to `FileSystemProvider.Read`, `Select` or `Serialization`. `link` is imported from a prompt package and also gets `fs` cast to `Select`. The prompt is built with a lambda that sets `temperature`. The file-tools library has reorganised these pieces. The read tools sit under a `read` subpackage, `link` lives with the tool utilities, and glob search is offered by `FileSearchTools`. Several tool groups are now scoped functions called inside `with(...)` on the stage builder. They accept the `ReadOnly` provider or the serialization directly. So the present code doesn't match what it has to call.

I'll switch registration to the `with(X) { ... }` form and drop every cast. The casts only existed because the old helpers asked for narrower interfaces, and a `ReadOnly` provider that fails a cast at runtime is worse than one the compiler checks. The argument lists change too. `FileSearchTools.tools` takes the file search, serialization and fs. `RepoSumTools.file` takes fs instead of serialization. `TextSearchTools.regex` takes serialization instead of a cast fs. `EmbarkTools.tools` takes fs instead of serialization. I'll keep Embark conditional on a supplied `EmbarkQuery`, as the existing comment says.

For prompt parameters I'll pass an `LLMParams(temperature = effort.temperature)` value instead of the configuring lambda, since that appears to be what `prompt` takes now. I'm moving the root `link` computation out of the `runner.run` block and into a local before it. It no longer needs a cast, it doesn't depend on the builder scope, and computing it once up front reads more clearly. The comment about anchoring relative paths goes with it.

The result deferred becomes `CompletableDeferred<String?>`, because the value reaching `handleResult` can apparently be null. The function still returns `String`, so I need to look at how the awaited value is turned into the return value further down. A null answer must not slip through as an unchecked cast or crash with an opaque NPE. Ideally it maps to an explicit failure or empty answer.

Visibility is the other half. `BaseAgentQuery` and `BaseAgentTool` are internal while `AgentFind`, `AgentExplain` and their tools are public, so the base classes become public abstract. The new APIs probably need a non-null type parameter, so `Path` gets an `Any` upper bound. That bound has to spread to `AgentFind`, `AgentExplain`, `AgentFindTool`, `AgentExplainTool` and `BaseAgentTool`, or the type arguments won't line up. Any other caller instantiating these with a nullable `Path` would need a look, but the real path types in use (such as JVM paths) are non-null.

The test should build a small temporary project with two clearly different text files, one about billing and one about login. It should index them into a local Embark index and run `AgentFind` with the `EmbarkQuery` supplied, using the JVM file system, file search and text search providers. The test should check that the agent answers with the matching file. It should also check that the semantic-search tool was actually registered and used, because that proves the conditional Embark registration and the new tool wiring work end to end. It should cancel its coroutine scope afterwards so background indexing doesn't leak.